The null-argument checks in PTZManager's PTZ control method each copy `callBack` into a local named `callBackOnMain` before calling `onFailed`. The name suggests main-thread delivery, but the failure is actually reported synchronously on the caller's thread. Remove the misleading alias and keep the behavior unchanged.

In the PTZ control method, each of the three guards (`deviceSerial`, `command`, `action`) assigns `callBack` to a local `OnCommonCallBack callBackOnMain` and then calls `onFailed` with a NullPointerException carrying a message. The alias does nothing. It is the same reference, on the same thread. Its name contradicts the comment above the guards, which says null arguments are reported synchronously on the caller's thread and not through the main executor. A reader could easily assume these failures are posted to the main thread.

I will call `callBack.onFailed` directly in each guard and keep the exception messages and the early returns. I am not going to route these failures through the main executor. That would change behavior callers may rely on, and the comment documents the synchronous path as intended. `callBack` itself still has no null check, as the comment says. A test should check that each null argument triggers `onFailed` on the calling thread before the method returns, and with the same message as before.